The address-book card screen still uses the old address-book API to delete a card and the old card header holder to render the header. The card detail screen and the card menu's delete action are moving to the unified card-center API and the shared business card header. This screen should move too, so that deleting and displaying a card behave the same wherever a card is opened, and the old path can eventually be dropped.

Today AddressBookCardFragment has two dependencies on the old card path. Its deleteCard method sends the card id, turned into a string with String.valueOf, through AddressBookApi.deleteCard and hands the entity to onDeleteResult; the subscription is added to disposables. In initViews it wraps the header_view ViewGroup in a CardHeaderHolder stored in headerView. CardMenuListener and CardDetailFragment are switching to CardCenterApi.deleteCards and BusinessCardHolder. If this fragment stays on the old classes, the same card is deleted through two different endpoints and drawn by two different header holders depending on which screen it is opened from.

The fix is to swap the import, the field type and the constructor call to BusinessCardHolder, and to call CardCenterApi.deleteCards in deleteCard. I am not adding any adapter between the old and new classes. The other screens already treat the new classes as direct replacements, so BusinessCardHolder probably offers whatever headerView uses from CardHeaderHolder, such as the phone and address listeners. I still need to check that every headerView call in this fragment compiles against it. deleteCards takes a string, so the String.valueOf id stays, and this should still be a single id rather than a list. The result still goes to onDeleteResult, which per the deleteCard comment closes the host activity only on success. A test should check that a successful delete closes the activity, that a failed delete leaves it open, and that the header still binds its data.